Scanning an "XW:" door QR code when the door vendor's QR key is not configured, or when the code is not a valid door code, breaks the scan flow instead of failing cleanly. The user should see the usual "开门失败，二维码错误" toast and be able to carry on.

Right now `ZghlMClient.getScanOpenMsg` passes the content straight to `ApiManager.getInstance().scanQrCode(content, listener)` and returns whatever comes back. When the vendor library has no door QR key (`DeviceUtils2.QR_KEY`) or the content is not a door code, that call throws a RuntimeException. Nothing catches it, so it probably reaches `ScanQrCodeActivity.onScanQRCodeSuccess` and the listener never hears about a failure.

I'd rather catch it in `getScanOpenMsg` than in the activity, so every caller gets the same contract. The method already reports through the listener and returns a value, so on a RuntimeException I call `listener.onError(-1, "")`, guarded for a null listener, and return an empty string. The activity's existing error path then probably shows the failure toast.

For the test, I turn the door feature on with `AppConstants.functionState.CLOSE_XIAOWO = false`. I then feed the scan an "XW:"-prefixed Base64 payload, with no vendor key set up, and check that the toast reads exactly "开门失败，二维码错误".